In the new-request screen, a phone number typed for a contact person disappears when the row is rebound, for example when it scrolls out of view and back or when the checkbox toggles a view update. The field resets to "+". The entered number should survive a rebind.

In the bind path of NewRequestContactPersonViewHolder, the code unconditionally calls requestContactPersonPhone.setText("+") before attaching the new contactPersonPhoneTextWatcher. The ordering is deliberate: the reset happens while no watcher is attached, so the "+" is never written into the request. But the reset also wipes whatever the user already typed in the EditText, so any rebind shows a bare "+" again. Whether the request object still holds the number depends on the watcher logic, which I still need to check. Either way the visible field is wrong.

The smallest fix is to add the "+" prefix only when the field is empty, checked with length() == 0, and leave existing text alone. I keep the call before the watcher is attached so the reasoning in the existing comment still holds, and I update the comment to say why the guard is there. One edge case is a recycled view holder that still shows another row's number. That case probably needs a look at how the phone text is restored from the request. A test should show that the typed text persists after rebinding and that an empty field gets "+" without changing the request.